The talk-writing screen no longer compiles against the rest of the app. It still uses an in-house image-loading wrapper, and its names no longer match the project: AppConfig fields for the photo URL prefix, the colour ticket price and the colour toggle, and the user account's profile-photo flag. The screen should work with the Universal Image Loader library directly and with the current config and account field names. Separately, when posting a talk fails, the screen still returns a "write" result to the caller as if it had worked. A failed write should report nothing back.

The activity loads attached images through imageloader.ImageLoader and DisplayOptions. It uses a listener adapter from a listener package, an Md5Generator from hashing, and FailReason, ImageScaleType and ImageSize from app.io. The rest of the project is moving to Universal Image Loader, so these types probably no longer resolve. I'm moving the file onto the library's own classes. ImageLoader and DisplayImageOptions come from the core package. SimpleImageLoadingListener takes the place of the adapter, and Md5FileNameGenerator does the cache file naming. The assist package supplies FailReason, ImageScaleType and ImageSize. Other files are getting the same import cleanup; the colour adapter, for example, now imports StringUtils from text rather than app.text.

Most of the work is renaming. isInitialized becomes isInited. On the options builder, considerExif becomes considerExifParams, loadDelay becomes delayBeforeLoading, memoryCache becomes cacheInMemory and diskCache becomes cacheOnDisk. The values stay EXACTLY scaling, no EXIF handling, zero delay and no caching in memory or on disk. The loadImage call keeps the same argument order: URI, a 1200 by 1200 target size, the options, and the listener. The cached file name still comes from an MD5 of the image URI, now from Md5FileNameGenerator.generate. One call needs more care: clearCache in initViews. The library splits memory and disk clearing, and I choose clearMemoryCache. This screen turns off both caches in its own options, and wiping the shared disk cache from one form would be too much.

The config and account fields have also been renamed. The thumbnail URL prefix is now AppConfig.talkImgUrl and the colour price is AppConfig.talkColorChoco. The visibility toggle for the colour layout is AppConfig.isShowTalkColor, and the profile-photo flag is userAccount.profilePhotoYN. These are one-for-one substitutions with the same meaning. I still need to check that each one exists with the type used here: String for the URL and price text, boolean for the toggle, String for the flag compared to "Y".

The behavioural fix is in the WriteTalkTask callback. At present onComplete always builds an Intent with type "write" and hands it back. A failed post therefore looks like a success to the caller, which probably refreshes its list or closes the form. I'm giving WriteTalkTask a public isSuccess accessor over its existing success field. onComplete now returns early when the task did not succeed, so no result Intent is built. I could have split the callback into separate success and failure methods. That would change every implementer of the callback interface, and a guard at the top is the smaller change. I assume the task already tells the user about the failure; that is worth confirming so the screen doesn't fail silently.

For edge cases: isSuccess must reflect the outcome by the time onComplete runs. The callback fires from onPostExecute, so success should already be set there, but I need to check where it gets assigned. The null check on callback stays as it is. On the image side, the listener overrides onLoadingComplete and calls super, so the progress dialog and file-writing code still run once SimpleImageLoadingListener is the base class.

A test should check three things. A failed WriteTalkTask must not build or return the "write" result, and a successful one still must. The options built here must keep EXACTLY scaling with both caches off. Picking an image must write a cache file named by the MD5 generator under the cache directory.